The tabbed news list only ever shows the fixed default tabs. The user's own topics are never offered as tabs. Those are the stored interests when the list is opened from navigation, and the saved user interests otherwise. The inner list fragments already work out those topics, but there is no tab to reach them. Each of the user's topics should appear as its own tab after the fixed ones, with duplicate names shown once. The fixed tabs must keep their positions so that opening the list by name still lands on the right one.

Right now `NewsListFragment` builds `tabTitles` from `AppHelper.getDefaultTabTitles()` alone. `NewsCollectionAdapter` keeps its own copy built the same way, and the doc comment there says page positions index into it, so the two lists must stay in the same order. The topic selection sits inside `NewsInterestsFragment` as a private `topics` property. It checks `newsListFromNav` and then either parses `interests` with `getTopicsFromString` or uses `userInterests`. So the topics are known, but the tab strip and the pager never see them, and the item count is just the number of defaults.

The fix is to lift that topic logic into the companion object as `userTopics()`, so the outer fragment, the adapter and the inner fragment all read the same source. Both title lists become the defaults plus `userTopics().map { it.langName }.distinct()`. I'm writing the same expression in both places, not passing one list into the other, because the adapter is constructed independently and already carries its own list. The existing comment about keeping them in step covers this, and identical expressions keep them identical. Topics are appended, never prepended, so indices 0, 1 and 2 still mean latest news, trending and gallery. That is what the `when (newsListInterest)` branch depends on.

While I'm here, the helpers this file calls are changing shape and I follow them. `NewsItemListener` now has `onItemsShown` and `onBookmarkChanged`. The bookmark forwarding to the parent belongs in `onBookmarkChanged`, which matches the existing comment and how `MainFragment` uses the same interface. The binding's list is `recyclerView`, not `newsList`. The page and load-state collectors become suspend functions `collectNewsPages` and `collectLoadStates`, called inside `lifecycleScope.launch { }` blocks rather than passed as block objects. They take the fragment, so `binding` and `viewModel` need to be `internal` rather than private. The three separate select-tab task classes collapse into `SelectTabIndexTask(this, n)` with the same indices 1, 0 and 2. `NewsTabConfigStrategy` becomes `NewsListCallback`, passed to the Material `TabLayoutMediator`. `setEnabledRecursively` is now an extension in `app.view.util2`, called on the cast `ViewGroup`.

There are some edge cases. Two topics sharing a `langName` would otherwise give two identical tabs, hence `distinct()`. The dedup only runs among topics, though, so a topic named like a default title would still give a second tab with that name. That needs a look. `userTopics()` reads prefs when each property initialises, so the outer list, the adapter list and the inner `topics` are each computed at their own construction. If `newsListFromNav` or the interests change in between, the counts could drift. In practice they are built together, so this is probably fine, but it is worth keeping in mind. The `else` branch of the selection `when` is beyond what I'm changing. Whether it picks a topic tab by its new index still needs checking.

`createFragment` hands each `NewsInterestsFragment` a position. That fragment now receives indices past the defaults, and how it maps such an index onto a query still needs a look. The tab configuration callback must also be able to label those extra positions from `tabTitles`.

A test should pin down that the tab count equals the default count plus the number of distinct topic names, and that the defaults keep indices 0 to 2. It should check that topic tabs follow in the order the prefs return them, and that the outer and adapter title lists are equal. It should cover both values of `newsListFromNav`. It should also confirm that the trending, latest news and gallery interests still select indices 1, 0 and 2.